The discover requests (explore, here and around) accept a `cgen` string and a `uValue` integer from the caller, but those values never reach the outgoing request. Every one of these calls builds its URL as if neither had been supplied. Callers who set these options get results that ignore them, with no error to warn them. The discover URL should carry `cgen` and `uValue` whenever the caller provides them, in all six entry points, so that what the API is asked for matches what the caller requested.

Each of the six discover methods in `DiscoverRequestImpl` (two for "discover/explore", two for "discover/here", two for "discover/around") takes `cgen` and `uValue` as parameters. Each then builds `requestUrl` by calling `createDiscoverUrl(path, center, null, -1, null)`. The third and fourth arguments are hard-coded to `null` and `-1`, so whatever the caller passed is dropped. Those slots look like the positions meant for exactly these values. `null` and `-1` are probably the "not set" sentinels that `createDiscoverUrl` uses to skip the corresponding query parameters, which means these requests never send them.

The fix is to pass the method's own `cgen` and `uValue` through in all six places and leave the trailing argument as `null`. I don't want to push the values into the URL some other way, for example by appending query parameters after `createDiscoverUrl` returns. The builder already has the slots for them, and using those keeps any omission or encoding rules for these parameters in one place. I still need to check inside `createDiscoverUrl` that a `null` cgen and a `-1` uValue are really skipped. If they are, callers who pass those sentinels get the same URLs they get today, and the change only affects callers who actually supply values. What happens for other negative uValues depends on that method's check, and I should read its exact condition rather than assume it. The category appending and thread start stay as they are.

In the same pass I'm fixing a related typo in `GeocodeRequest`: it sends the house number under the key "houseNumer" instead of "houseNumber". Tests should build each of the six discover requests with a non-null `cgen` and a non-negative `uValue` and assert that the resulting `requestUrl` contains both. They should also check that `null`/`-1` leave the URL without them, and that a geocode request with a house number uses the "houseNumber" key.